The upgrades grid screen does not build. The fragment cannot set the cell width and height it works out from the screen size and column count. Cell image loading sets spinner and no-image views on the image downloader under names it probably does not offer. Cells need correct sizing, and the loading and error indicators must keep working.

Today UpgradesRecyclerAdapter keeps itemWidth and itemHeight private, both defaulting to -1 (MATCH_PARENT), and applies them to every cell on bind. UpgradesFragment assigns them directly from the content width and height divided by columns and rows, which the private modifier forbids. I could add constructor parameters or a setter function instead. But the fragment already assigns plain properties, and the adapter is open, so I'll just drop `private`. The -1 default still covers callers that never set a size. In the bind path, the downloader is given progressView and errorView, but ImageDownloader probably exposes primaryView and secondaryView.

I'll map the progress bar to primaryView and noImageView to secondaryView. Both stay wrapped in WeakReference so a recycled holder isn't kept alive. I still need to check in ImageDownloader that primary is the view hidden on load and secondary the one shown on failure. Otherwise the spinner and the no-image marker would swap roles. A test should pin down that a bound cell's layout params match the assigned width and height, and fall back to MATCH_PARENT when unset. It should also check that the spinner is hidden after a successful load and the no-image view appears when the load fails.